DynamicShortcutManager's reactive wiring is written with calls whose names say nothing: the disposable container, the subscribe calls, the scheduler switches, the error fallback and the final dispose all appear under short, unclear names. Nobody can review or safely change how shortcuts react to config entries, crisis-event counts or the send-to account's safety settings. The class should read in plain RxJava 3 terms with the same behaviour: the same three subscriptions, the same threading for the settings stream, the same fallback on error, and everything torn down in release(). The shortcut manager lookup should also be typed as non-null.

The manager keeps a container named q7.b_2(), and every subscription is put into it through j8.a_2.a(subscription, disposables). The config stream subscribes through g0 and the crisis count through F. Both call setShortcutsEnabled or setTaskListEnabled and then refreshShortcuts. The safety-settings chain calls J(k8.a_2.c()), v(p7.a_2.a()), u, C and F, and release() calls disposables.d(). Judging by their shape and use, these are subscribeOn on an io scheduler, observeOn on the main thread, map, an error fallback to an empty stream, subscribe, and dispose. That reading is only inferred from how they are used, so I will check each one before renaming it.

I am rewriting the class against the RxJava 3 API. CompositeDisposable holds the subscriptions, and the Kotlin addTo extension adds each one, replacing the helper wrapped around each call. The settings chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorResumeNext { Flowable.empty() }, then subscribe. release() calls dispose(). For the fallback I use Flowable.empty<AccountSafetySettings>(), which assumes observeSettings() returns a Flowable. I still need to confirm that type, along with the types behind observeEntries() and observeUpdatedCount(), so that subscribe and addTo resolve to the rxjava3 overloads.

I am keeping this a pure rename. The first two subscriptions specify no schedulers now, and I will not add any. Their callbacks stay the same, and so do the printStackTrace error handlers and the empty error handler on the settings stream. The class also has a sibling, PermissionFragment, which is moving to readable names too but imports from io.reactivex, not rxjava3. Mixing the two in one module needs both artifacts on the classpath, and the build setup still needs a look. I am also adding !! to the getSystemService call inside lazyShortcutManager. That makes the lazy value non-null, so call sites no longer carry a nullable ShortcutManager. I need to check whether any of them use ?. on it, and simplify them if so.

One edge case deserves attention. The map step uses firstOrNull, so it produces null when no entry matches sendAlertToId. The subscriber handles a null settings value and the comment describes that case. RxJava 3's map does not accept null results, though, so I need to check how that path actually behaves under the new types rather than assume the comment holds.

A test should run with the active flag set and with trampoline schedulers. It should check three things. Emitting a non-empty config list enables shortcuts. A positive crisis count enables the task list. Settings that match sendAlertToId fill customButtons. A separate case should make the settings stream error and confirm nothing crashes. After release(), later emissions must not trigger refreshShortcuts, and the preference listener must be removed.